The energy transfer presenter for the yearly gift view is written against types and methods with unclear short names, such as yb1, bz0, yv1, s42 and we1, and calls like q(), r(), o0(1) and T(). This makes the date-window logic, month availability checks and kWh formatting very hard to read, review or change. Its binding, fragment and header view model now use the standard data-binding, RxJava, ThreeTen date and stream types, so the presenter no longer matches its neighbours. It should be expressed in those same readable types, with its behaviour unchanged.

Today the presenter holds the selected date and the chart data in yb1 holders, which it reads with q() and writes with r(). Dates are bz0 values, and the subscriptions sit in a yv1. In a() it compares years with T() and shifts them with o0(1), so only startDate's year, the year before it and the year after it load data. Only a page in the same year as startDate notifies the callback. getMonthName, isMonthAvailable, selectMonth and EnergyData's filterDay and formatKwh are built from similar short calls like v0, Q, t0, F, x, E, J, f and i. The behaviour is reasonable, but none of it can be read without guessing what each name means.

The cause is purely one of naming and types. The holder is plainly an observable field, the date type is a local date, the disposable container is a composite disposable, and the filter-then-first chain is a stream that yields an optional. The binding class already registers this presenter's selected date as ObservableField<LocalDate>. The year fragment passes a LocalDate into the constructor's listener. So the presenter's public surface has to agree with those types, or the pieces will not fit together.

I want a mechanical translation, not a redesign. q() becomes get() and r() becomes set(). The yv1 calls a() and b() become add() and dispose(), and K becomes subscribe. On dates, T becomes getYear, o0 becomes minusYears, v0 becomes withMonth and Q becomes getMonth. The display-name call takes TextStyle.FULL_STANDALONE with Locale.GERMANY, t0 becomes withDayOfMonth, F becomes atStartOfDay, and x against cz0.V() becomes isBefore against LocalDateTime.now(). R is getDayOfMonth. For the stream, a0, E and J map to of, filter and findFirst, and f and i map to map and orElse. The energy conversion becomes convertTo the kilowatt-hour unit and then format2(1), the same form the header view model uses. I could tidy the duplicated branches in a() while I'm here. But mixing that into a type swap would make any behaviour change hard to spot, so I'll leave the control flow exactly as it is.

The edge cases I have to keep intact are the three-year window in a() and the strict comparison in isMonthAvailable. That one counts a month as available only if its first day at midnight lies before the current moment, so the current month counts and future months do not. In formatDayEnergy, a day without a matching valued entry must still give null. The Optional must come from the stream library and not from java.util, because filterDay's return type is public. isOnDay still matches only on day of month and year, not on month, and I keep that as it is. The fetch guard also stays: once transfers is non-null, later calls skip the source.

Other places need a look. The return type of pe0.a probably already exposes subscribe with a consumer, but I should confirm that. Callers of setDates, of onDateSelected and of EnergyData's constructor elsewhere in the project need to pass LocalDate. Anything that reads getChartData or filterDay needs the new generic types. The sibling files already moved to the same libraries, so the imports should resolve once this file follows them.

A test should pin the behaviour, not the names. For a startDate and selected dates one year before, the same year, one year after and two years apart, it should check whether chartData is set and whether the callback fires. getMonthName should return the German standalone name, for example for March. isMonthAvailable should hold for a past month and fail for a future one. formatDayEnergy should return a one-decimal kWh string for a matching entry and null otherwise.